The canvas keeps its twelve screen objects in fields named ui1 through ui12. These names say nothing about which screen each one is, so code and tests are hard to read. Give each field a name that says what the screen does, and keep the tests working.

TowerDefendCanvas declares, constructs and paints its screens through fields ui1 to ui12. To know what ui9 or ui12 is, you have to read the declared type or the paint switch, where for example case 9 draws ui8 over the frozen game as the pause menu. I am renaming each field after its role: infoScreen, menuScreen, optionsScreen, upgradeScreen, helpScreen, aboutScreen, scoreScreen, pauseMenu, resultScreen, splashScreen, startMenu and hintScreen. Some names follow use rather than the class name. HelpScreen shows tower info, so its field becomes infoScreen. HelpScreen2 is the real help screen. MainMenuScreen is the pause menu and MainMenuScreen2 the start menu. Renaming the classes as well would be a larger change, so I am leaving them alone for now.

The tests reach these fields by reflection through Game.get with string names. The compiler will not catch them, so every string has to change with the fields. In this file, "ui12" becomes "hintScreen" and "ui9" becomes "resultScreen". The same goes for the help, about, end, menu, start, tower-menu, score, pause and save tests. The assertions themselves stay the same, so a passing suite shows the renames line up.